In the contact move-section screen and the group management screen, the method that loads the contact group list is called `getResponse`. The name says nothing about what is fetched, so callers and comments that mention it are hard to follow. It should be renamed in both activities, and every call site and comment updated to match, with no change in behaviour.

In ContactMoveSectionActivity, `getResponse()` builds the header map from `ImApplication.getAppImp().getHeader()` and calls `ImContactRequestApi.getContactListByGroup`. The adapter is always cleared and refilled, even when the response fails. `initData()` calls it, and the add-group callback calls it again whenever `tips` is non-null. The item-click comment also says the adapter is filled only by `getResponse`. SectionalizationActivity has its own private `getResponse()`, commented "获取联系人分组列表", which runs from `onCreate` after `initView()` and again after successful edit/delete responses. The generic name hides that both methods fetch the contact group list, so I'm renaming both to `getContactGroupList`.

Both methods are private, so only these two files are affected. I still need to update every call site and every comment or javadoc that names the old method: the item-click comment, the ordering note about `initView()`, and the note on the default "我的好友" row. A search for "getResponse" should confirm nothing else uses it. The method bodies stay as they are, so existing behaviour, including the empty-list-on-failure reload, should still hold. Compiling both activities is the main check.